The animation views name their redraw interval SPEED and expose it through getSPEED/setSPEED. The name is upper-case like a constant, yet it is mutable, and it reads as a speed when it is really a delay in milliseconds between frames. Callers can read it backwards. The interval should have an accurate, conventional name.

In AnimalCustomAnimationView, onDraw draws the current animation and then calls postInvalidateDelayed(SPEED). So SPEED, which defaults to 200, is the delay before the next redraw. A larger value gives slower animation, which is the opposite of what "speed" suggests. The field is also a mutable instance field, and its upper-case name wrongly marks it as a constant. The Javadoc already calls it the delay between redraws. I am renaming the field to frameDelay and the accessors to getFrameDelay/setFrameDelay, with no change in behavior.

I considered keeping setSPEED as a deprecated alias. The callers are probably all inside the project, so a clean rename is simpler. CustomAnimationView has the same pattern with a default of 20, so it gets the same rename, and its comment is updated to match. GorillaRoarService's onHit calls setSPEED(50) and must switch to setFrameDelay(50). Other callers, including anything that reads getSPEED, still need a search. A test only needs to confirm that setFrameDelay and getFrameDelay round-trip the value and that 200 stays the default.